The suspend-lambda class that backs the record-file moves, the outbox-file moves, opening a conversation from the chat list and text drag handling still uses several types and helpers with unclear names in casts, calls and comments. The file is hard to read and hard to keep compiling next to code that uses the named Kotlin, coroutines and Compose APIs. I want it written against the real library types and public calls, with the same behaviour for callers. In particular, a failed copy must still leave the source file in place.

Today this lambda class switches on a variant. Cases 1 and 2 copy a recorded or outbox file to a target with `FilesKt.copyTo$default` and then delete the source, catching any throwable into a `Result.Failure`. They wrap the result in `y5.k_2`. Case 3 launches `OpenConversationCoroutine` through `BuildersKt.launch$default` with null context, null start and mask 3, but only when the conversation id is non-null and not blank, and then invokes the callback in `arg2`. The default variant casts its captured arguments to `p1.d0_2` and `z.o0_2`, both in `create` and in `invokeSuspend`. It then launches two `z.w_2` coroutines, variants 1 and 2, and returns the job from the second. Several comments also refer to `y5.j_2` and `j6.d_2.y`, names that tell a reader nothing.

The `$default` helpers and the bitmask calls make the code depend on compiler-generated entry points, and they hide which defaults are meant. The unclear types mean nobody can tell from the code that the default variant is really text drag detection on a `PointerInputScope` with a `TextDragObserver`. Neighbouring files are moving to `Function0`/`Function1`, `Unit.INSTANCE`, `MutableStateFlow` and `BuildersKt.launch`, so this class should use the same vocabulary.

For the default-argument calls I pass the defaults explicitly. For `copyTo` that means overwrite `false` and a buffer of 8192. For `launch` that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 left to defaults. On the drag path I could try to name and keep the two `z.w_2` variants. The simpler choice is one launch that calls `LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver(node, state, continuation)`, because the library function already runs the pre-drag and drag detectors side by side. One difference follows. The returned job now covers the whole detection, not just the second detector, so cancelling it probably stops both. I should check that callers only cancel or ignore that job.

The `y5.k_2` wrapper on the copy results goes away. Both copy cases return the `Serializable` outcome directly: the Boolean from `delete()`, or the `Result.Failure` from a caught throwable. This changes the shape the caller receives, so the code that awaits these lambdas still needs a look. It should treat a `Result.Failure` value as the failure and anything else as the success value. The ordering stays as it is: copy first, delete only after a successful copy. The outbox path reads the file through `getFile()` instead of the field. The comments get updated to name `Result.Failure` and `FilesKt.copyTo`.

The class now needs imports for `PointerInputScope`, `TextDragObserver`, `LongPressTextDragObserverKt`, `EmptyCoroutineContext` and `CoroutineStart`. The launch body is a Java lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards the continuation, so it suspends through the library call. Other users of `ConversationViewModel`/`ChatRoomViewModel` and `OutboxSource` change alongside this. Whatever constructs variant 5 must pass a `PointerInputScope` as `arg2` and a `TextDragObserver` as `arg1`.

Tests should pin down the following:
- A successful move deletes the source and yields `true`.
- A copy onto an existing target, where overwrite is false, fails, leaves the source intact and yields a `Result.Failure`.
- A null or blank conversation id launches nothing and does not invoke the callback.
- A valid id launches the open coroutine and then invokes the callback.
- On the drag path, the returned job is active while detection runs, and cancelling it stops both the long-press and drag handling.